The booking checkout can't show the fare's own title or its list of highlight lines, because a booking fare carries neither. The fare's priced values (id, subtotal, service fee, total, whether a discount is applied, whether a promotion code is supported) also can't be updated once the fare exists, so the checkout can't apply the figures the server returns for this purchase. The fare needs to carry that text, let those values change, and keep all of it when the fare moves between screens.

Today every property of BookingFare is a read-only val, and the Parcelable code writes and reads the fields in constructor order, ending with benefits through writeValue/readValue. The checkout reply now comes with a fare priced for this checkout, and the screen wants to show a title and highlight lines from it. I add two nullable properties at the end of the constructor, both defaulting to null, so existing named or positional callers still compile. I make id, subtotal, serviceFee, total, isDiscountApplied and supportsPromotionCode vars. The checkout code is probably Java, like BookingCheckout. A Kotlin var gives Java callers plain setters, whereas copy() with named arguments is awkward from Java. The catch is that a data class's equals and hashCode now depend on fields that can change. A fare changed while it sits in a hashed collection would be misplaced, so the callers still need a look.

For the parcel, the new fields go after benefits in both writeToParcel and the CREATOR, in the same order. I use writeString with readString, and writeStringList with createStringArrayList. writeStringList marks a null list and createStringArrayList gives null back, so a missing list stays missing. The test should check a parcel round trip with the title and highlights both set and both null, and confirm that benefits and the other earlier fields still come back correctly. BookingCheckout and how it is parsed change alongside this.